When one of the hardcoded pages (About, FAQ, terms of use, About the George Institute, duplicate log, discard log) is recreated, for example after a rotation, it loses its action bar setup. The page text comes back, but the title and back arrow do not, because the toolbar is configured only on first creation. The food library search screen has the same problem. Users land on a page with no title and no way back via the toolbar. A recreated page should look and behave exactly like a freshly opened one: same title, same back arrow, same content.

In HardcodesActivity.onCreate, after setContentView, the activity reads the "Page" extra. The whole branch chain sits inside if (savedInstanceState == null). Each branch matches the extra against a string resource, calls initActionBarWithBack with the page's title and the toolbar, and then places the page's fragment with replace1stFragment. The guard exists so that a fragment restored by the fragment manager is not replaced by a fresh one. That part is correct.

The problem is that the guard also covers initActionBarWithBack. The toolbar is part of the freshly inflated layout, and the action bar binding is probably per activity instance. So on recreation nobody calls initActionBarWithBack: the restored fragment shows its text, but the action bar has no page title and no home-as-up arrow. The same mistake sits in SearchTabActivity, where initActionBarWithBack is inside its savedInstanceState == null block.

The guard has to split in two. Action bar setup should run on every creation, and fragment placement only on the first. I considered leaving the outer if and adding a second pass over all six branches just to set the title. That would duplicate the string matching and could let the two drift apart. Another option is mapping the extra to a title and fragment up front, but that is a bigger rewrite than the bug needs. The smallest correct fix drops the outer guard, keeps the branches as they are, and puts the savedInstanceState == null check directly on each replace1stFragment call. The comment then needs to say that the action bar is set up every time and the fragment only the first time.

In SearchTabActivity I move initActionBarWithBack above the guard and leave the FoodLibraryFragment placement inside it. Other activities that use this pattern probably deserve a look, but I won't change them blindly. Each branch also builds an unused local fragment instance. Those are harmless and I leave them alone to keep the change focused.

On edge cases: a "Page" value that matches no branch still leaves both the action bar and the container untouched, as the comment already says. A null extra would throw at string.equals, both before and after this change, so I'm not widening that behaviour here. On recreation the restored fragment stays in place, because replace1stFragment is still skipped when savedInstanceState is non-null. Only the action bar setup repeats, and calling initActionBarWithBack twice over the life of the task is probably fine, since each instance gets its own toolbar.

The test goes in DrawerTest. It taps the FAQ entry from the home drawer and takes the next started activity's intent from the application shadow. Then it builds HardcodesActivity with Robolectric from that intent, calls setup() and recreate(), and checks three things. The support action bar title must equal R.string.faq. DISPLAY_HOME_AS_UP must be set in the display options. And page_text must still show R.string.FAQ, so the fragment survived rather than being dropped. Building from the real intent means the test uses the same "Page" value the drawer sends, so the string matching is exercised too.